The test helper in ProductRepoTestUtil that builds a FamilyTree puts the commodity code and name on the department levels and the department code and name on the commodity. Test fixtures therefore come out with the hierarchy inverted. Each level should carry its own values so that tests reflect real product data.

The helper takes separate parameters for department code/name, commodity code/name and sub-commodity code. When it builds the tree, it fills FamilyTreePrimaryDepartment, its nested RecapDepartment and the inner FamilyTreeDepartment with commodityCode and commodityName. FamilyTreeCommodity gets departmentCode and departmentName. The argument pairs are swapped. Any test that checks department or commodity values through this helper is either asserting the wrong thing or passing by accident, because the same mix-up happens on both sides.

The fix is to swap the pairs back in the constructor calls. The helper's signature stays the same and callers do not change. The sub-commodity block is already wired to subComCode and needs no change. I still need to check the existing tests that use this helper. Any test that was written against the swapped output will need its expected values corrected. A focused test should build a tree with distinct department and commodity values. It should then assert that all three department levels carry the department values and that FamilyTreeCommodity carries the commodity values.